On the goods detail screen, tapping the shop button or the buy button before the goods data has loaded still opens another screen. This happens, for example, when the device is offline. Both buttons should do nothing until the goods have arrived, so users never land on a screen built from missing data.

In XiangQing_Act the field `flag` starts at 0, and the click handling for `act_xq_shoplr` and `act_xq_goumai` probably branches on it. With 0 already set before any goods response comes back, a tap right after launch is treated as if data were present, and it starts the next activity. An existing test already expects a shop-button click to start TwoMainActivity once data is there. I'll make `flag` start at -1, a value that means "goods not returned yet". The handlers then need a look to confirm they ignore any click while `flag` is -1, rather than falling into a default branch. Using a sentinel on the field that already exists avoids adding a second boolean that could drift out of step with it.

The new test logs in, turns the network off so the goods never come, and sets `setshop_vp("1")`, which probably selects the variant where these buttons are active. It then launches the activity, taps both buttons, and asserts that `started(detail)` is null, meaning no activity was launched.